The contact info the account screens load leaves out whether the member agreed to text messages, so the form can't show or keep that choice. Those screens also need a way to tell whether a member is signed in right now.

Today the repository builds ContactInfo from the stored User with member number, gold status, email, email opt-in and mobile number. The User record already carries getContactViaText, but nothing passes it through. I'll set it on the ContactInfo through the withMobileOptIn setter that returns the same object, so the existing constructor and its other callers stay untouched. When no user is stored, the error branch stays as it is. The profile update service writes contactViaText back after a save, so a reopened form should then see the new value.

Screens also need the sign-in state. I'll add observeState, which reads fetchUser once in a fromCallable and maps null to SIGNED_OUT and anything else to SIGNED_IN, using the AccountStatus enum on RedeemCashData. It emits once per subscription and does not track later changes. A test should check that a stored contactViaText comes through as the mobile opt-in, and that both sign-in states are reported.